In the evaluation screen, the helpers that paint the two rows of five rating stars ("Ta" for the other side, "Wo" for this side) take parameters named a through e. From those names alone you cannot tell which image view each drawable goes to. Readers should be able to see the left-to-right star order from the signatures, without any change to how ratings look.

Right now setGradeTa(a, b, c, d, e) sets the background resource of mim_hefrade, mim_hefradea, mim_hefradeb, mim_hefradec and mim_hefraded in that order. setGradeWo does the same for mim_frade through mim_fraded. The field names have lettered suffixes that do not line up with the parameter letters: parameter b goes to the "a" view, c to the "b" view, and so on. That offset is exactly what makes a caller slip. I'm renaming the parameters to star1 through star5 so each name carries its position in the row. The bodies keep the same five assignments in the same order, so every existing call site still compiles and behaves the same.

I'm not renaming the mim_* fields as well, because they are probably bound to layout views elsewhere in the activity and that would be a wider change. The worker evaluation activity has identical helpers with the same naming problem, so I'm renaming those in the same way to keep the two consistent. This is purely a rename, so there is no behaviour to pin down with a new test. A quick check that each star row still renders the same after the change is enough.